On the registration screen, pressing the keyboard's GO key in the referrer field starts registration even when the register button is disabled, for example when the phone number or verification code is empty. The keyboard shortcut should respect the same conditions as the button, so incomplete registrations are never sent.

The editor-action listener on recommendEditText calls attemptRegister() whenever the action id is EditorInfo.IME_ACTION_GO. attemptRegister() checks only the referrer and password before calling register(). Its own comment says the phone and code being non-empty is enforced only by the register button's enabled state, and that the GO action does not go through that button. So the keyboard path skips the phone and code requirement.

The smallest fix is to also require registerButton.isEnabled() in the listener. That reuses the state the UI already keeps instead of copying the phone and code checks into attemptRegister(), which could drift from whatever logic enables the button. The listener still returns false, so the keyboard's default handling stays as it is. I'll update the comment in attemptRegister() to say the GO action now checks the button too. A test should confirm that GO with an empty phone or code does not trigger registration, and that GO with the button enabled still does.